The three fetch methods of TorviZoRepository (activities, heart rate, sleep) take an observer of an unclear type, `r_2`. They wire up the request through a chain of single-letter calls (`O`, `E`, `T`, `a`) with scheduler arguments named `mf.a_2.c()` and `ef.a_2.a()`. Nobody reading or calling this code can tell which thread does the work or which thread delivers results. Callers cannot pass an ordinary RxJava observer.

These methods should accept a standard RxJava observer. They should make the threading readable at a glance: the network work runs off the main thread and results arrive on the Android main thread. Behaviour must stay the same.

Each of `fetchActivitiesData`, `fetchHeartRateData` and `fetchSleepData` calls the matching method on `api` and then runs the same four-step chain on the result. `O` gets `mf.a_2.c()`, `E` gets `ef.a_2.a()`, `T` gets `mf.a_2.c()` again, and finally `a(observer)` is called. The observer parameter is typed `r_2`.

My reading of the chain is this. The first and third steps use the same background scheduler, and the middle one picks the thread for delivery. So it is probably subscribe-on, observe-on, unsubscribe-on, then subscribe. `mf.a_2.c()` is likely the io scheduler and `ef.a_2.a()` the Android main-thread scheduler. The neighbouring clients follow the same pattern. Their comments say the middle step is the only one that varies, which supports this reading. The opaque names are the whole problem: the code works, but it can't be reviewed or called without guessing.

I'll take the plainest approach and write each chain in RxJava 2 terms:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `unsubscribeOn(Schedulers.io())`
- `subscribe(observer)`

The parameter type becomes `io.reactivex.Observer`. I could pull the chain into a shared helper or a transformer, since the same four lines repeat in every method here. I'll keep it inline instead. The sibling repositories (album, stroke, revisit) are getting the same literal rewrite, and staying consistent with them matters more than saving a few lines. The stroke and revisit siblings pass a boolean into the observe-on step that chooses io over main thread. Here it is always the main thread, so no conditional is needed.

A few things still need a look:
- `Observer` is used raw, as `r_2` was, so callers keep compiling without generics changes. But every caller that currently builds an `r_2` must now hand over something that implements `Observer`.
- The build needs the RxAndroid dependency for `AndroidSchedulers`.
- The `StringBuilder` log lines and the reuse of `familyId` as the ZhunUserId argument stay exactly as they are.
- In the sibling files, comments that mention `mf.a_2.c()` should name `Schedulers.io()` instead.

A test should mock the api so it returns a simple observable. It should then check three things: the upstream is subscribed on a non-main thread, `onNext` and `onComplete` reach the observer on the main thread, and the arguments are forwarded unchanged. That includes `familyId` appearing in both positions.